The shared billing database holder cannot be relied on. Its companion calls helpers and builder methods with short, unclear names that do not match the public Room or Kotlin runtime APIs the project builds against, so the class probably fails to compile or link. The app therefore cannot open its billing store, and purchases and unlocked levels are never kept. The holder should build the database through the regular Room and Kotlin APIs and hand out one application-wide instance. That instance must open a new database file and reopen an existing one.

The companion's buildDatabase creates a Room builder for LocalBillingDb under databaseName, then calls builder.e() and builder.d(). It checks the result through f.z.c.f_2.d with the message "Room.databaseBuilder(app… .build()". getDatabase checks its context argument with f.z.c.f_2.e, and the public constructor takes an f.z.c.d_2 marker. From the message and the call order, d() is probably build() and e() is probably fallbackToDestructiveMigration(). The f_2 calls read as the Kotlin null checks on an expression and on a parameter. The d_2 type fills the slot Kotlin uses for DefaultConstructorMarker.

I will switch to the real names: kotlin.jvm.internal.Intrinsics for the two null checks, DefaultConstructorMarker for the constructor, and the named builder methods. Keeping local aliases or wrapper classes with those odd names would only carry the problem forward. The double-checked locking and the use of the application context stay as they are.

The generated LocalBillingDb_Impl has the same problem, since its overrides and execSQL calls use the same short names. It needs createOpenHelper, createInvalidationTracker and the delegate's named callbacks, or Room will not find them. BillingViewModel and any other callers of Companion.getDatabase still need a look.

The test should use Robolectric and cover three steps. First, open a new database and insert an unlocked account. Second, drop the cached INSTANCE and reopen the file, which matches on the identity hash. Third, drop room_master_table, reopen again, and check that the entitled row can still be read. That last step only passes if opening without Room's stamp validates the three tables instead of rejecting the file.